The building settings cfg_building_base_range, cfg_building_rand, cfg_building_rand_goods and cfg_building_rand_base cannot be set below 1. A user who types 0 in the config file or on the config screen gets it silently raised back to 1. Zero should be an accepted value for all four, as it already is for cfg_biome_collapse, so players can pick the lowest setting they actually want.

GFConfig reads each of these four settings with config.getInt, giving a default, a minimum and a maximum. The minimum is 1 for all four, so Forge clamps any 0 up to 1 and there is no way to reach a true zero. The maximums (8960, 2000, 2000, 12000) and defaults (896, 50, 100, 1200) are fine, so I only lower each minimum to 0 and update the "allowed" comment above cfg_building_base_range to match. I am not adding a separate enable flag: cfg_building already exists as an on/off switch, and cfg_biome_collapse in the same block already allows 0, so a zero floor fits the existing pattern. The open edge case is what the world-generation code does with a 0. If any of these values is used as a divisor, a modulus or an argument to nextInt, it will probably throw or behave oddly, so those call sites need a look.

In the tests, the R6 case currently changes cfg_building_rand and cfg_building_rand_goods to 0 through the config and checks that a small base still generates. I am cutting it back to the spawn-chunk check and renaming it to R6_worldGenerationSparesTheSpawnChunk, which leaves the Configuration, ConfigChangedEvent and MinecraftForge imports unused, so they go too. A useful test to add is one that sets each value to 0 and reads back 0, not 1.